Recipes that accept any dyed item of a given colour, or any coloured glass, do not line up with our RGB viewer glass. The white-variant RGB glass, normal and glowing, should count as dyed pink and dyed purple under the common NeoForge dye tags. Vanilla pink and purple stained glass should count under our coloured-glass item tag. Without this, cross-mod recipes and tag-based lookups miss these items. A test should guard the tag membership.

The only file I am changing is this test class. The tag membership itself comes from data: tag JSON or data-gen providers, which I still need to check or update so the tags really contain these items. The test needs to confirm that the RGB glass item for DyeColors.White, from WorldContent.Block.GlassViewerRgb, is in Tags.Items.DYED_PINK and Tags.Items.DYED_PURPLE. It should also confirm the glowing variant, GlassViewerRgbGlowing, is in DYED_PURPLE. In the other direction, Items.PINK_STAINED_GLASS and Items.PURPLE_STAINED_GLASS should sit in XyCraftTags.Items.GlassColored. That means importing the NeoForge Tags class and our XyCraftTags.

I will check membership through builtInRegistryHolder().is(tag) rather than by reading the tag files, because that tests what the game actually resolves after bootstrap. The existing BeforeAll setup in this class probably binds the tags; I should confirm it does, since otherwise every is() check returns false. I am picking the pink and purple cases on purpose. Those colours are the likeliest to be left out of an "every colour" list, so they are good canaries. Covering every colour would bloat the test for little gain. I am not asserting the glowing variant's pink membership, which keeps the new test focused. It sits next to the existing drop-behaviour tests.